The app's screens look up required child views through a home-grown helper (ViewLookup, and ViewFinder in one adapter), when the AndroidX view binding library already offers the same child-by-ID lookup. Screens should use the standard library lookup instead, so the project stops depending on a private duplicate.

In NewCarThirdStepActivity, the local requireView helper calls ViewLookup.findChildViewById(view, id). It casts the nullable result to T. If the view is missing, it throws a NullPointerException that names the resource. That same pattern repeats across the registration activities, CircuitDetailActivity, CarDetailActivity, HuaweiPrivacyActivity, YourDataFragment and LineUpAdapter, which uses ViewFinder. I want one well-known implementation, so I'll use androidx.viewbinding.ViewBindings.findChildViewById everywhere. It has the same shape: it takes a root view and an id and returns a nullable view.

I'll only change the import and the call. The unchecked cast, the null check and the exception message all stay as they are, so a missing view still fails with its resource name. The module probably needs the viewbinding artifact on its classpath, which I still need to check. Once no callers are left, the old helpers can probably be deleted. A test should inflate each layout and confirm that every required view resolves, and that a missing ID throws with the resource name.